The rendering helper class does not build against the libGDX API we use. Its file lookups, GL clear calls, shader log, frame buffer, sprite batch and bitmap font calls all go through short names such as Gdx.files.b, Gdx.g, batch.a and font.b, which do not exist in libGDX, so nothing that draws through it compiles. The helpers should work with the standard libGDX names (internal file handles, Gdx.gl, FrameBuffer, SpriteBatch, BitmapFont) and behave exactly as they do now, so that callers moving to the same types can use them.

Today every helper in GfxUtils refers to libGDX through names that are not part of its public API. The shader file lookups call Gdx.files.b, the clear helpers call Gdx.g, the shader error path reads res.b(), clearFrameBuffer takes a glutils.d and calls f() on it, and the batch helpers take a g2d.s and g2d.b and call a(...) and b(). It is unclear what these names were meant to be bound to, but none of them resolve against the real library. The class therefore cannot compile, and neither can anything that depends on it.

Each call maps clearly to a standard libGDX member once I read what the surrounding code does with it. The file lookups build "shaders/<code>.frag" and ".vert" paths under the bundled assets, so they become Gdx.files.internal. The shader error path logs the compile output, so it becomes getLog(). The clear calls go through Gdx.gl. The frame buffer helper starts a render pass before clearing, which is FrameBuffer.begin(). The batch helpers set a colour and a blend function, so they become setColor and setBlendFunction on a SpriteBatch. drawText reads a line height and draws wrapped text into a box with an alignment, which matches BitmapFont.getLineHeight() and the draw overload taking width, alignment and a wrap flag. I keep the fully qualified parameter types as they are, without adding imports, so the change stays a straight rename.

I could write thin adapters that keep the short names and forward to libGDX, but that only hides the mismatch and keeps callers on names nobody can look up. The callers I am updating at the same time, such as GameState, GrabHandle and PlanetTarget, move to Color, SpriteBatch, BitmapFont, OrthographicCamera and Vector2 under their real names. GfxUtils has to accept those same types, or those files will not compile against it.

Behaviour must not change. clearScreen uses the colour's own alpha. clearFrameBuffer still forces alpha to 0 so the buffer clears transparent, and it still calls begin without a matching end; whoever calls it ends the pass. setAlpha still mutates the shared CLEAR_COLOR, which the comment warns about. drawText keeps its mapping of null to centre, true to right and false to left, the box centred on x, the v half-line shift and the downward nudge of a tenth of a line height. setBlend keeps SRC_ALPHA as the source, with ONE as the destination for additive blending and ONE_MINUS_SRC_ALPHA otherwise. A failed shader compile still logs and throws AssertionError instead of returning the program.

Other code that calls these helpers, or that still uses the short names, has to move in step. The files I am touching show that GrabHandle now passes SpriteBatch and BitmapFont into drawText, and GameState builds a real SpriteBatch and OrthographicCamera. The rest of the project still needs checking for any remaining callers of clearFrameBuffer or setWhite that pass the old types.

Passing tests start with a clean compile. Beyond that, I want tests to check that getFragmentShaderFile and getVertexShaderFile resolve internal paths with the right extensions. A shader that fails to compile should raise AssertionError. clearFrameBuffer should clear with alpha 0 whatever the input alpha is. drawText should pick centre, right or left for null, true and false. setBlend should choose ONE or ONE_MINUS_SRC_ALPHA as the destination according to its flag.